The view-binding classes under li.yapp.sdk.databinding find child views through a non-standard helper, views.ViewFinder. They should use the stock AndroidX view binding lookup, so that these bindings match the rest of the project and depend only on the standard library.

ItemForm2SelectorComponentPlaceholderBinding's bind method finds placeholder_icon and then placeholder_text with ViewFinder.findChildViewById(id, rootView). A labelled missingId block stops at the first null, so when both views are missing the reported id is placeholder_icon. I only want to change which class does the lookup. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. The lookup order, the casts and the first-miss reporting all stay the same.

The sibling bindings need the same swap. That covers the selector bottom sheet, its section header, the shop selector empty state and the selected item. The form2 list and input pager bindings also use a similar helper, ChildViewLookup, with R.ViewIds and binding.ViewRootBinding, so they move to R.id and androidx.viewbinding.ViewBinding as well. A test should inflate each layout, check that bind succeeds, and check that removing the icon still names placeholder_icon.